On a product detail screen, the add-to-cart bottom sheet does not survive the activity being recreated, as happens on rotation. Today the sheet loses the product it was opened for and the handler for its confirm button. After a rotation, changing the quantity and confirming should still add that product at that quantity to the cart.

Right now newInstance in ChooseShopProductBottomSheetDialogFragment copies the ShoppingProductDetailEntity into a field and sets onSelectClickListener directly. The comment there already admits that both are lost when the system recreates the fragment. After a rotation the restored sheet has an uninitialized lateinit entity and listener, so using it probably crashes or does nothing. I'll put the entity into the arguments as its response JSON and rebuild it in onCreate. That keeps the copy semantics the old comment wanted, so the adapter's selection changes still don't touch the caller's instance. Implementing Parcelable on the entity would be more invasive. The listener can't go into a Bundle, so I make it non-private and have ShoppingProductDetailActivity.onCreate reassign it on any restored sheet found in supportFragmentManager.

The test opens the Rakuten knife r3001 and taps buttonAddShoppingCar. It then recreates the activity, lets it settle, taps textViewAddQuantity once and confirms. It should pin down that exactly one carts row exists, with itemId r3001 and qty 2. That proves both the entity and the listener came back.